The networking helper in this class builds and returns its Retrofit instance through types and calls with unclear one-letter names (a type `x`, a builder `x.a_2`, repeated `builder.a(...)` calls, factories from `h` and `g.b.a.a_2`). It also pulls `AppConfig` from a package where the module probably no longer finds it. It should use the standard Retrofit, RxJava2 call adapter and Gson converter APIs by their real names, with the same base address, client and Gson setup, so it compiles against the real libraries and matches the other HTTP helpers.

Today `getRetrofit` lazily creates one shared instance under a double-checked lock on `HttpNew.class`. It returns a type named only `x`, built through a `x.a_2` builder whose four `a(...)` calls, going by the arguments, set the base URL, the OkHttp client, a call adapter from `h.a()`, and a converter wrapping `buildGson()`. The final `a()` builds the instance. These names are unclear and tie the class to whatever `g.x` and `g.a.a.h` resolve to. The sibling `PayPalHttp` helper and the repository code are moving to `Retrofit`, `RxJava2CallAdapterFactory`, `GsonConverterFactory` and plain RxJava operators like `compose`/`subscribe`, so `HttpNew` has to match or callers expecting a `Retrofit` will not compile.

I will map each call one-to-one: `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(buildGson()))`, then `build()`. The field and the return type of `getRetrofit` become `Retrofit`. I keep the base address string exactly as it is. The comment above it says `generateUrlNew` splits on the same prefix, and a mismatch leaves a single split element, so `urlTemp[1]` throws. I will also point the `AppConfig` import at `com.lanravio.service`, as the other files do, and check that every field this class reads still exists there. For `generateUrlNew` I will widen the throws clause to `IOException`. `FileNotFoundException`, `UnsupportedEncodingException` and `MalformedURLException` are all subclasses of it, and reading request bodies through okio's `Buffer` can raise it too. Interceptors already throw `IOException`, but any caller catching the narrower types still needs a look.

A test should check that `getRetrofit` returns the same instance across calls and contexts. It should also check that the base URL matches the prefix `generateUrlNew` splits on, that a service method returning an RxJava2 type resolves through the adapter, and that response parsing uses the Gson from `buildGson()`.